Today the data binder mapper builds each layout binding by hand: it maps the views, casts them, clears tags, sets dirty flags and stores the binding on the root. This logic is spread across one big switch and is hard to follow. Each binding class should be able to build itself from a component and a root view.

Right now case 3 of b maps bindings with a count of 3 against AppBarBindingImpl.sViewsWithIds. It reads a Toolbar and a TextView it never uses, and constructs the binding through the (int, View, Object) constructor with a null component. It then sets mDirtyFlags to -1L, clears the tag on the AppBarLayout root, sets the root tag and invalidates. I want AppBarBindingImpl to own that sequence, with a public constructor taking a DataBindingComponent and a View. That constructor passes the result of mapBindings to a private constructor that does the flag, tag, root-tag and invalidateAll steps. ListBindingImpl and TitleBindingImpl get the same pair of constructors, and the mapper case becomes a single new AppBarBindingImpl(component, view).

Unlike the old path, this one forwards the real component instead of null. The count stays 3, which covers slots 0 through 2. Only slot 0 is read, cast to AppBarLayout, so the unused Toolbar and TextView casts go away. A test should inflate app_bar with the "layout/app_bar_0" tag and check three things: the root's tag is cleared, the binding is attached as the root tag, and all dirty flags are set. An invalid tag should still throw with the received tag.